In ConfigSnapshot, the two accessors that return a JSONArray or a JSONObject for a key use cryptic local names, `s` and `val`. These hide the difference between the raw stored value and the parsed JSON value. The names should say what each variable holds, so the conversion-then-cast flow is easy to read and maintain. Behaviour must not change.

Both accessors follow the same steps. They return null when `values` is null. They look up the key and call ConfigParser.toJsonValue on a non-null result, ignoring any JSONException. Then they cast to the wanted type, ignoring any ClassCastException. The locals `s` and `val` say nothing about their roles. `s` even suggests a String, but it is declared as Object and holds the raw stored value. I'm renaming them `value` and `converted`, which name the stage each one represents. This fits the wider cleanup, where names like `listener`, `defaultStore` and `stringBuffer` are being replaced with names that describe their contents.

I considered pulling the shared convert-and-cast logic into a generic helper. I'm keeping this a rename only, so the two methods stay easy to check against their current behaviour. The null checks, the swallowed exceptions and the `casted` result stay exactly as they are. Existing tests should pin that down: a missing key returns null, unparseable input returns null, and a value of the wrong JSON type returns null rather than throwing.